In the step-driven UI test runner, a "wait" step only moves the Compose test clock forward. Real background work, such as calls to the local stub servers and main-looper callbacks, never gets a chance to finish, so later steps see stale state. The context used for broadcasts and service starts should also be the application context rather than the activity.

Today the "wait" step calls rule.mainClock.advanceTimeBy with the step's argument. That only moves Compose's virtual clock. Work running on real threads, like HTTP calls to the local servers started by startLocalServers, keeps going in wall-clock time. Any results those threads post to the main looper sit queued under Robolectric, and nothing drains them. So a wait step doesn't actually let the app catch up. I'll make the step sleep the real thread for the same number of milliseconds, then idle the main looper through shadowOf(Looper.getMainLooper()), which the broadcast step already does, and only then advance the Compose clock. Sleeping alone would leave posted callbacks unrun, and idling alone wouldn't give the background threads time to finish.

Separately, context currently resolves to rule.activity, and that context is used for sendBroadcast, packageName and service work. Switching it to applicationContext stops those paths from depending on the activity instance, which is probably replaced on recreation. A test should show that a wait step after a network-triggering action lets the UI reflect the server response.